LayoutPopChoiceChannelBinding implements an interface named c_2 and marks its fields and parameters with annotations named h0 and i0. These names are unclear, and neither the interface nor the annotations are the standard ones. As a result, the class cannot be passed to code that expects an androidx ViewBinding. Lint and Kotlin callers also get no usable nullability information. The class should be a normal ViewBinding with the standard non-null and nullable annotations, so it works with shared binding helpers and tooling. Its inflate and bind behaviour must stay exactly as it is.

The class holds a LinearLayout root and four required children: ivDismiss, rtvSave, rvAdded and rvUnAdd. It declares itself as implementing c_2 and tags every field, constructor parameter and factory signature with @h0. The one exception is the parent argument of the three-argument inflate, which is tagged @i0. From how they are used, h0 reads as non-null and i0 as nullable, since the one-argument inflate passes null for parent. getRoot carries @Override, so c_2 plays the role of the binding interface. The cause of the problem is just those unclear names. Anything written against androidx.viewbinding.ViewBinding, such as a generic dialog or popup base, probably cannot accept this class, and static analysis does not recognise h0 and i0.

I will keep the change mechanical. I replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I substitute NonNull for h0 and Nullable for i0 at every site, and have the class implement ViewBinding. I considered keeping c_2 and adding ViewBinding alongside it, or aliasing the annotations. Either would leave two vocabularies in the same class for no gain, so I am not doing that. Returning LinearLayout from getRoot is a covariant override of ViewBinding's View-returning method, so the existing @Override still compiles.

Behaviour must not move. The three-argument inflate still inflates with attachToParent false and then calls parent.addView when the flag is set. That means passing true with a null parent still throws, and Nullable does not change that. The root is still added before bind runs. Once bind starts, its labelled block that tracks the id of the first missing required view should be left alone; I am only touching the annotation on its parameter. The sibling bindings for course renew, profile stage and question type need the identical swap so the project is consistent. Other bindings probably need it too. I still need to check that the viewbinding and annotation artifacts are on the module's classpath. I also need to check whether anything else still imports c.b.h0, c.b.i0 or c.e0.c_2 before those can be considered unused.

A test should first confirm the module compiles. It should then check that LayoutPopChoiceChannelBinding.inflate returns an instance assignable to ViewBinding, and that getRoot returns the inflated LinearLayout with all four fields non-null. With attachToParent true, the root should be added to the parent. Calling bind on a view that lacks one of the required ids should still fail rather than produce a binding with a null field.